The school and date panels in the selection container misbehave when reopened. After another panel has been shown, reopening the school or date panel can leave it not showing at all, and a tap on the container may report the other panel's value with position -1. Each reopen should show the right panel and make container taps report that panel's current value.

Right now showSchoolView and showDateView create their panel once, add it to binding.viewContainer, and set the container's click handler, all inside the branch where the panel is still null. On later calls the else branch only calls visible(). That causes two faults. The comments say the subject, class, teacher and filter views call removeAllViews, so the cached school or date view is probably detached by the time it is reused, and calling visible() on a view with no parent shows nothing. Also, the date comment says its setOnClickListener replaces the school's handler. Because neither handler is set again on reuse, whichever panel was set up last keeps the container tap.

I'll keep the cached instances, since keeping the school the user picked across close and reopen is the point. In the reuse branch I'll re-add the view only when its parent is null, so it is never added twice, then make it visible. I'll move the container setOnClickListener out of the creation branch so it runs on every call. Adding on a null parent assumes these views are only ever placed in this container, which seems to hold here. A test should show school, then date, then school again, and check that the school view is attached and visible. It should also check that a container tap calls selectedSchoolListener with position -1, and run the same steps the other way round for the date panel.